The navigator's method names are generic and say nothing about the screen they open. Names like openFilter, openFilterSettings and openFilterResults make call sites in the report screens hard to read and easy to mix up. Each navigation method should be named after its destination, and every caller should follow.

In ReportByMonthsActivity the filter menu item calls navigator.openFilterResults with the current report filter. Tapping a month row calls openFilter for a Balance report and openFilterSettings for an Expense report. From these call sites you cannot tell which screen each one opens. The interface has the same problem elsewhere: startActivityWithCode actually edits a goal, and openHome actually shows the goal list. So the fix is to rename the INavigator methods after their destinations rather than add comments at each call.

Here the filter menu call becomes openReportSettings, the Balance branch becomes openCashflowWithFilter, and the Expense branch becomes openExpensesReportWithFilter. Arguments, order and the ReportType branching stay the same. This is a pure rename, so all implementers and callers of INavigator have to change together, including Navigator and ReportExpensesActivity. A test should check that each renamed method still launches the same activity with the same extras.